The custom-tabs code in WebViewModule depends on in-house wrappers, BrowserServiceConnection and FastAppCallback, where the androidx.browser library already offers the same hooks. Their method names (onClientConnected, onStatus) do not match the library's callbacks, so the code is harder to read and to keep in step with the library, and it carries an extra layer that adds nothing. Custom tabs should bind, warm up and report navigation events exactly as they do today, but directly through the standard androidx.browser types, so that the module no longer needs those wrappers.

Right now bindCustomTabsService creates an anonymous BrowserServiceConnection. Its onClientConnected override stores the CustomTabsClient in mClient and then calls warmupAndLaunchUrl. The comment there notes the order matters: getSession reads the client, so it has to be stored before warm-up. NavigationCallback extends FastAppCallback and overrides onStatus, which only builds a throwaway StringBuilder with the status code. Both wrappers most likely just forward to the androidx classes under other names. That indirection is the thing I want gone.

I'll subclass CustomTabsServiceConnection directly and put the body into onCustomTabsServiceConnected, keeping it as is: assign mClient first, then warm up. NavigationCallback will extend CustomTabsCallback and override onNavigationEvent with the same signature of status code and Bundle. I'm choosing to extend the library types instead of renaming the wrappers' methods, because the aim is to drop the wrappers, and @Override will make the compiler check the library signatures. The imports change to match: CustomTabsCallback and CustomTabsServiceConnection come in, and the two wrapper imports go out. One thing to watch is that CustomTabsServiceConnection is abstract and also declares onServiceDisconnected. I still need to look at whether the existing anonymous class overrides it. If it doesn't, it won't compile, and the old wrapper probably supplied a default. I also need to check other usages of the wrappers in the project before anyone deletes them. Nothing in this change removes them.

For testing, binding should still lead to onCustomTabsServiceConnected setting mClient before warmupAndLaunchUrl runs, and the URL should still launch with the callback invoked. A NavigationCallback attached to a session should receive onNavigationEvent without crashing. Behaviour when binding fails, meaning bindCustomTabsService returns false, should be unchanged.